Tapping 免费阅读 on a book's details page, for a book that is not on the phone, opens the reader on an empty page with a "book missing" message. The reader should fetch the book's trial copy and open on its first free page, so the free reading actually works.

Today, when the reader's start-up cannot open the book's catalog from the device, it shows `emptyTip` and toasts `read_book_missing`. That happens for any book whose files are not already in the free-books or bought-books folder, and a book someone only wants to try is almost never there.

The catalog screen (`CatalogAndBookMark.openBook`) already knows how to fetch such a book. It puts the catalog into the free-books folder, then downloads the catalog's Audition pages from its remote folder (`pathurl`) into the htm folder that `HtmlChapter` reads. I follow the same steps inside `ReadActivity` rather than downloading in `DetailsActivity` before it starts the reader. That way every route into the reader for a book that is not bought gets the fetch. It needs the catalog request, the file downloader and the API config.

The fetch runs only for a book that is not bought, and only once per activity, guarded by a flag. After it finishes, the start-up tries to open the catalog again. If the fetch fails or still leaves no catalog, that second pass falls through to the existing empty tip instead of looping.

The test should click `tv_free_read` and build `ReadActivity` from the intent that gets started. It then waits until `read_title` reads "第一节 会计的概念" and checks that `read_empty_tip` is GONE. I still need to check how the test setup serves the catalog and pages.